The statistics screen code still talks to the Android framework through short, opaque names. The quota observer implements an interface called b.q.r and overrides a method d. It reads the view model's application as a field c, holds results in b.q.q, and fetches strings through G. Nobody can tell which lifecycle or fragment contract these stand for, so the code is hard to read and risky to change. The statistics classes should use the standard AndroidX lifecycle and fragment APIs directly, with no change in behaviour.

Today QuotaObserver implements b.q.r and receives each new quota value through a method d(Object). It casts the value to Long. If the game type's name contains "SCORING", it sets the no-details text and hides the bar chart. Otherwise it sets the "quota per target" caption, shows the progress spinner and starts a LoadEntriesTask that writes into the view model's entries holder. The logic itself is fine. The problem is that every framework touchpoint goes through an unclear name. G returns a resource string, c is the view model's Application, and b.q.q is the observable holder.

The view model is moving to AndroidViewModel with MutableLiveData fields. StatisticsDetailFragment is moving to Fragment with onActivityCreated, getString and getViewLifecycleOwner. So this observer has to follow, or it will no longer match the types it is handed. It becomes an Observer<Object> with onChanged, it uses getString on the fragment, and it gets the context from getApplication(). The entries holder becomes MutableLiveData<List<DataPoint>>, so ViewModelOwnerHolder probably needs its constructor parameter updated as well, and I still need to check that. I am keeping the Object type parameter and the Long cast rather than narrowing to Observer<Long>. That keeps the body as it is and avoids touching the place where the observer is registered on the quota LiveData, though a typed observer would be cleaner later.

Behaviour has to stay identical. The SCORING check is still a substring match on toString(), and View.GONE and View.VISIBLE stay where they are. A null quota value would still throw when unboxed, which is unchanged. StatisticsFragment itself must also expose getString and its viewModel as a StatisticsViewModel, so I need to check that class too. A test should push a quota value into the LiveData and assert two things: for a scoring game the chart is hidden and the scoring text is shown, and for any other type the spinner becomes visible and entries eventually get a value.